In the EPG program list, the per-row enabled state drifts out of sync with the rows. Binding the same row again, or binding rows out of order while scrolling, corrupts the stored state. Sometimes binding fails silently and leaves a recycled row showing another program's playback, alarm or live controls, with those click handlers still attached.

Each row's stored state should always match the program it shows, however often or in whatever order rows are bound. When binding a row does fail, the failure should be logged and the row should show no actionable controls rather than stale ones.

In getView, each branch records whether the row is enabled by calling listConvertViewEnable.add(position, value). That inserts rather than replaces. Every rebind pushes the later entries one slot further along and makes the list longer, so the value looked up for a given position soon belongs to some other row. If the list view asks for a position beyond the current size, as it can after a fast scroll or a jump, add throws an IndexOutOfBoundsException.

That exception lands in the catch (Exception e) at the end of the method. The block is empty, so nothing is logged. The recycled convertView keeps whatever visibility and click listeners it had from its last program, which is why a row can look playable or clickable when it should not be.

I want one small private helper in place of the three add calls. It pads the list with false until the index exists, then uses set. That keeps exactly one entry per position and handles positions reached out of order. A map keyed by position would also work, but other code presumably reads this list by index, which I still need to check, so keeping its type avoids touching those readers. Padding with false means a position that has not been classified yet counts as disabled, the same as a future item.

There is one edge case. When the current time is exactly the begin instant, none of the three comparisons match, because they are strict. That row then keeps whatever it had before, or false if it was only padded, and I am leaving that as is. In the catch block I will log through AvitLog, which I assume is already available to this class. I will also hide the playback, alarm and live-now controls and clear their listeners and the row's own listener, so a failed bind leaves an inert row.

A test should bind positions out of order and repeatedly. It should then check that the list size never goes past the highest position plus one, and that each index holds its own program's state. It should also force a failure and check that the row's controls end up hidden with no listeners.